The Amazon IAP example and the wrapper unit test each build their own product catalog inline, and the two have drifted. The example uses SKUs coins_100 and remove_ads, the test uses coins and noads, and titles, descriptions and currencies differ. Both should use one shared catalog, so a single fixture describes the store's products and the example's SKU strings match the test's.

Today AmazonIapExample.unityCallsTheBridge hands CommandBroker.setCatalog a JSONObject with coins_100 (consumable, USD) and remove_ads (entitled, EUR). AmazonIapWrapperTest.connect builds a near copy keyed coins and noads, both in USD. Any change to the catalog shape has to be made in two places, and the two already disagree. I'll move one catalog builder into AppTester, next to sandboxActivity, since both classes already use it for setup. It keeps the test's SKUs and wording and gives noads EUR, as the example's remove_ads had, so the data still covers two currencies. It throws JSONException because the JSONObject put calls are declared to throw it, and both callers already declare throws Exception.

With coins_100 and remove_ads gone, the example's calls have to use the new keys. getProductData asks for coins, noads and gems; gems stays out of the catalog, as gold_999 did, to exercise the unavailable-SKU path. The malformed "[coins" input and its printed note change to match, and purchase targets coins. Expected outputs for the example probably need a look, since SKUs, titles and descriptions change. The wrapper test now sees noads priced in EUR, so any assertion that expects USD for it has to be checked.